The nine-point screen's bottom pop-up menu relies on its own menu class instead of the shared bottom pop menu used elsewhere in the app. The app should build and run with a single bottom menu, so that this screen opens the same menu as the rest of the app.

Right now NinePointFragment builds its menu as a NinePointBottomPopMenu. It stores it in the menuWindow field, passes it itemsOnClick, and shows it at the bottom of the window that holds R.id.bottom with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That screen-specific class is probably a near copy of BottomPopMenu in com.prirara.app.zhiboliu. Keeping both means two menus that can drift apart, and the fragment depends on a class I would rather not carry. So I import BottomPopMenu and use it both where the menu is created and for the field's type. I keep the same itemsOnClick listener, anchor view and gravity. I also cast the findViewById result to View so the anchor argument's type is explicit. It is unclear whether that cast is strictly needed.

BottomPopMenu's constructor must take an Activity and a View.OnClickListener. The item ids that itemsOnClick switches on must also match the ids in BottomPopMenu's layout, and I still need to check that. If nothing else uses NinePointBottomPopMenu, it can probably go. A test should open the fragment, click the trigger, and check that a popup is shown and that its items reach itemsOnClick.